Several spots in the client code still carry leftovers that add noise without changing behaviour. There are redundant casts, such as boxing a blockstate level to Integer, widening an int count to long before a multiply, and casting a wall sign to Block. There are also temporary locals that only alias another value, and an import that then goes unused. These make the code harder to read and draw compiler or IDE warnings. I want them tidied away while behaviour stays exactly the same.

In ProjectionData, the code that records a target casts `state.getValue(ComposterBlock.LEVEL)` to `(Integer)` inside the `compost ? ... : -1` conditional. `getValue` already returns the property's value type, so the cast adds nothing. In `expand`, `(long)stack.getCount()` is passed to `Math.multiplyExact` alongside the long `factor`. Java already widens the int to long when it picks the `(long, long)` overload, so dropping the cast keeps the long multiply and its overflow check. I must not drop anything that would push the call onto the int overload. The second argument is still long, so it can't.

The same kind of cleanup applies in a few other places. In a check class, `Blocks.OAK_WALL_SIGN` is cast to Block before `defaultBlockState()`, which isn't needed. In DetailsScreen, the loop makes `final ProjectionRows.Row current = row` only to capture it in a lambda. `row` is declared inside the loop body and never reassigned, so it is effectively final and can be captured directly. In MaterialRowMixin, the `currentScreen` local can fold into the `instanceof` pattern. Once that is gone, the `Screen` import has no users and should be removed so no unused-import warning is left behind.

The risk is small, but I'll check two things. First, that the composter level argument still fits the Target constructor's int parameter through auto-unboxing. Second, that nothing changes which overload gets picked. A compile plus the existing material-count and replacement checks should be enough. It is worth confirming that nested container counts still multiply with overflow detection and that composter targets still record their level.